The test host's idea of the front window is wrong in some cases. It simply takes the last shown window that was registered, so a dialog can be passed over if an activity window is registered after it. In Android a dialog stands above activities' base windows. Taps and screen reads then land on the wrong window. The host should pick the window Android would put in front. Taps should also allow enough time for the app to settle.

Right now window() walks WindowManagerGlobal's window views from the end and returns the first one that is shown. That treats registration order as z-order. It breaks when a dialog is shown and an activity then adds its base window later, for example when a new activity starts while the dialog's activity stays behind it. The front would come back as the activity, although Android draws the dialog above it. I want to follow Android's layering instead. A window whose LayoutParams type is TYPE_BASE_APPLICATION ranks below any other window. Between two windows of the same rank, the later one wins. Walking forward and keeping a candidate covers this. A shown view replaces the current front if there is none yet, if the view is not a base window, or if the front is itself a base window. So a base window never displaces a dialog, while anything displaces a base window. When nothing is shown, window() should still throw "no window is shown".

The cast to WindowManager.LayoutParams assumes every root view here carries window params, which should hold for views registered through the window manager. Taps currently settle for 100 ms. I am raising that to 500 so that work a tap starts has time to finish before the test looks at the screen. Tests should pin down that a dialog stays in front even when an activity window is added after it, and that taps on Home, such as agree on the terms screen, reach the window that is really in front.